When images are converted to CMYK without an ICC profile, each pixel goes through its own inline fallback. That fallback can drift from the converter's single-colour CMYK conversion. The same RGB colour should give the same CMYK values in an image as it does anywhere else the converter handles it.

In the per-pixel loop, the code first calls blackRule(r, g, b). If that returns null and there is no transform, it falls back to IccCmykTransform.deviceCmyk. When a profile is present, the bulk transform has already filled the samples, and only a black-rule hit overwrites them. That part is correct. The no-profile branch, though, is a hand-copied version of what the class's cmyk(r, g, b) helper probably does. Any extra rule or change in that helper would not reach image pixels, so vector fills and images could disagree. I want the no-profile case to call cmyk(r, g, b) directly and the profiled case to keep calling only blackRule. A comment will explain why the two branches differ. I'm not folding the profiled case into cmyk() as well, because that would replace the profile output with device CMYK.

The null guard in the write loop still matters. It leaves the transform's output alone when no black rule matches. I still need to check that cmyk() never returns null, and whether it does anything beyond blackRule plus deviceCmyk. Tests should cover three things. Without a profile, image bytes must match cmyk() for a range of colours, including pure black. With a profile, black pixels must still be overridden. Also with a profile, other pixels must keep the transform's values.